In the collage editor, pinch zoom on a picture has no limits, so a picture can be zoomed far past the intended maximum or shrunk below the minimum. After a pinch, dragging also stops respecting the cell edges, so the picture can be pushed out of its slot and leave blank space. And once a saved zoom and position have been restored into a cell, every later layout pass snaps the picture back to them, undoing what the user just did. Zoom should stay within the allowed range, dragging after a zoom should stay inside the cell, and the user's own moves should stick.

Right now the scale listener multiplies mSaveScale by the detector's factor with no check against mMinScale or mMaxScale, and animFactor is taken from the raw factor. So the matrix and the stored scale can drift outside the range the rest of the view assumes. I clamp mSaveScale to the range and, when it hits a bound, recompute scaleFactor as the bound divided by oldScale. The matrix then gets exactly the ratio that lands on the limit rather than overshooting. animFactor has to be read after that correction so any animation matches the clamped value. mAnimScale already follows mSaveScale, and mRight and mBottom are derived from mSaveScale just below, so the edge bounds stay consistent with the clamped zoom.

The move handler sends a drag down the unclamped postTranslate path when either mIsRotation or mIsScale is set. For rotation that is correct, because the rectangular bounds no longer describe a rotated image. After a plain pinch, though, the bounds are recomputed from mSaveScale, so they still hold. I keep only mIsRotation as the reason to skip clamping, and update the comment to say so.

The third problem is mChangeSaveScale. The layout code copies mChangeMatrix over mMatrix whenever mChangeSaveScale is non-zero, and nothing resets it. I clear it on a real move, after the long-click early exit, so pinch gestures, which also come through ACTION_MOVE, count too. I'll fix the comment in the layout code to match. Tests should check that repeated pinches stop exactly at mMaxScale and mMinScale, that a drag after a pinch stays within [-mRight, 0] horizontally, that a rotated image still drags freely, and that a layout pass after a user move keeps the user's matrix.